The letter-shuffling routine in Puzzle names its working array `bol`. The name does not say that the array holds the shuffled letters in their slots, so the routine is harder to read than it needs to be. It should get a clear, descriptive name, and the shuffle's behavior must not change.

The method copies puzzleInfo.letters into `ary` and makes a same-length char array filled with spaces. For each letter it picks random indices with Misc.getRandomBetween(0, ary.length-1) until it finds a slot that still holds a space. It puts the letter there, then joins the array into `ret` and writes that back to puzzleInfo.letters. The array `bol` is that set of slots, and its name is unclear. Renaming it `slots` tells the reader that a space means a free slot.

This is only a local rename. Other classes are getting the same kind of cleanup, such as `values2` becoming `values` and `vizibil` becoming `buttonHeight`. I keep the loop bounds, the space sentinel and the retry loop exactly as they are. A test should check that the result is a permutation of the input letters, with the same multiset and length, just as before.